The message-handling and command-sending code in uBridge carries several dead locals. There is a `batt` flag that is declared but never read, copies of values already held elsewhere (`value`, `from_`, `sres`), and an `uptime` computed from the system clock that is never used. These make the logic harder to follow and hint at behaviour that does not exist. Tidy them away without changing what the bridge sends or how it parses target lists.

In the message handler, `batt` is declared as false and, probably, never touched again. In the add-targets branch, `sxml` is copied into `value` and the tokenizer splits that copy on "|". Next to it, `from_` re-reads `data.getString("from")` even though `from` was already filled from the same bundle earlier in the method. In the command-sending path, a local `uptime` is taken from `System.currentTimeMillis()`, and a comment already admits it is unused, because `SendTo` is passed `cmd.uptime()`. The result of `SendTo` is held in `sres` and then copied into `res`. None of these locals is needed to produce any output, so they are noise, and the stray `uptime` misleads readers about which timestamp goes on the wire.

The fix is to delete them and use the originals directly. The tokenizer takes `sxml` itself, and `SendTo`'s cast result goes straight into `res`. I keep `res` and its return rather than returning inline, so the method's shape stays the same. I should still confirm that `batt` and `from_` have no other readers in the method. The existing comment about empty tokens still holds, since the delimiter and the input string are the same. A test should check that "|a|b" still yields AddTargets for a and b only, and that the command path still sends `cmd.uptime()` and returns `SendTo`'s result unchanged.